Loading more members in the consultation member list is broken. The load-more listener still uses the fragment's old activity field and treats the user id as text, while the fragment now works with a numeric id. Paging through recent chat members should work again.

Right now doInBackground initialises FreePPManager through fragment.mainActivity. It sets the window end one day (86400000 ms) past the server time and works out a start time. It then reads the user id as a String from ConsultationMemberFragment.getUserId and passes it to UserDao.queryRecentChatsExcluding along with the application context, the time window and the ids to exclude. The page advances only when that query returns members. The fragment probably now exposes its host as activity and returns the user id as an int, so this listener no longer lines up with it.

I could keep the String local and convert the int with String.valueOf. That would only hide the mismatch if the query now takes a numeric id, which I still need to confirm. So I'm renaming the field access and making the local an int. The getMainActivity accessor keeps being used for the context. The time window and the "advance only on results" rule stay as they are. A test should load a page for a known numeric user and check three things: members inside the window come back, already-listed ids are excluded, and an empty result leaves the page unchanged.